IntimacyAdapter fails to build against the app's shared list-adapter base, which now lives in the recycler package rather than adapter. Its item-animator setup also calls methods whose names are unclear. It should compile against the shared base and keep its 300 ms change and move animation durations.

IntimacyAdapter still imports BaseRecyclerAdapter and ViewHolder from adapter. The shared base, along with a new BaseItemAdapter, now lives in recycler, and the other adapters are moving there too. Once the old package is gone, this class will not compile. I only need to point the two imports at recycler. The new BaseRecyclerAdapter keeps onAttachedToRecyclerView and sets context there, and this adapter already calls super.onAttachedToRecyclerView first, so the context is still filled in. I should still check that its other overrides, such as the layout and bind methods, match the new base's signatures.

In that same override, the item-animator block calls IA22(300L) and rs24(300L). Those names are unclear and are not the RecyclerView.ItemAnimator API. The standard setters are setChangeDuration and setMoveDuration, so I'll call those with the same 300L values and the same null check on getItemAnimator. The result to check is that the module builds, and that a list using the default animator ends up with 300 ms change and move durations.